The Robolectric app tests cannot drive two common kinds of UI. Pull-to-refresh lists never refresh when a test tries to trigger them. Ripple-style buttons (ButtonFlat, RippleButton) ignore performClick, so their click listeners never run. As a result, flows like refreshing a list or pressing a flat button cannot be exercised end to end, and the tests either skip those paths or poke at internals. The shared test base should let a test pull a refresh layout, or tap a ripple button, by view id. The result should be the same as a real user gesture: the listener fires, and the test fails clearly if the view is not on screen.

The abstract AppTest base already has helpers for finding views by id, idling the looper, and reading the current fragment from the main container. It has nothing for gestures beyond a plain click. Two widgets in the app don't respond to a plain click. The support library's SwipeRefreshLayout calls its OnRefreshListener only at the end of the release animation, and this host runs no view animations, so that callback never comes. The ripple buttons act on touch events, not performClick, and they call their listener only after the ripple has been drawn across the button. The host never draws frames, so that point is never reached.

For the refresh layout I could simulate the drag with MotionEvents, but the finish still depends on the animation listener, so it would stall all the same. The more direct route is to do what the end of the gesture does. I call setRefreshing(true) so the spinner shows, then invoke the registered listener. SwipeRefreshLayout has no getter for it, so I read the private mListener field by reflection and turn any ReflectiveOperationException into an AssertionError. If the support library renames that field, this will break loudly, which is acceptable in test code. I take the view as SwipeRefreshLayout so that subclasses work too.

For the ripple buttons, I dispatch a real ACTION_DOWN and ACTION_UP at the button's centre, 50 ms apart. Then I draw the button repeatedly onto a Canvas backed by a bitmap, 200 times, so the ripple grows to its end and the listener fires. The bitmap size uses Math.max(1, …) because createBitmap rejects a zero width or height, and that can happen if layout hasn't sized the button. 200 frames is a generous bound, not a tuned value. It is probably enough for any ripple speed these widgets use, but I'd check it against the slowest one.

Both helpers first assert that the view isShown(), and the message uses the resource entry name, so a wrong or hidden id points straight at the problem. Both end with idle(100) so that work posted by the listener gets to run. Tests should then confirm the outcome: a refresh leads to reloaded list content, and a tap on a flat button leads to its action, such as a new screen or a change in the current fragment.